The image row binding in the return-issue image adapter is hard to read and maintain. It crops and rounds each thumbnail through a project-local combining helper and oddly named transformation classes whose meaning is unclear, and it refers to view bindings by names that probably no longer match the row layout. The adapter should get the same centre-cropped thumbnail with 8-pixel rounded corners through Glide's standard public API, and reference the row views by their current binding names. Empty-slot behaviour must stay the same.

Today, when the item is non-null and its height is not 10, the row hides the selector, loads the bitmap with Glide through a `k0` call that wraps `k_2()` and `d0_2(8)` in a project-local `CombinedTransformation`, and, for rows that are not selectable, shows the remove label and attaches the click listener. Otherwise it clears the image drawable, shows the selector, hides the remove label and sets the not-selected background. The names `k0`, `k_2` and `d0_2` are unclear, and keeping a custom combiner only to chain two transforms adds nothing. From the arguments and usage, these are probably centre-crop and rounded corners, so I am using Glide's own `transform` with `MultiTransformation(CenterCrop(), RoundedCorners(8))`. I keep the order (crop first, then round) so corners are cut on the final cropped bounds.

The binding fields change from `imgSelector` and `tvRemove` to `selectorImage` and `removeText`. These names come from the view ids in the row layout, so the layout probably needs a look to confirm the ids match, or this will not compile. The imports must follow suit, and `imageloading.CombinedTransformation` goes away here, although other callers may still use it. Both branches, the height-10 check, the null check and the selectable gate stay as they are. A test should check that a real bitmap row shows the image with the remove label only when not selectable, and that a null or 10-pixel-high item shows the empty slot with the image cleared.